Path expressions that use the '..' marker to reach a property fail or resolve wrongly. The name read just before '..' is never resolved, and a failed lookup clears the current object. Paths like "x..Prop" should resolve x first, then read the property on it.

In the segment resolution, when the lookup with mode 5 returns null, the code falls back to mode 4 and assigns that result straight into current inside the condition. If both lookups fail we return false, which is acceptable. But if mode 5 succeeds, current is untouched. If mode 5 fails and mode 4 succeeds, current is overwritten. The problem is that the assignment is a side effect tangled into the short-circuit test. I'll store the mode-4 result in a local inner and only move it into current when it is non-null. That way current is never set to null on the path through this branch. The rest still branches on temp as before.

In the parse loop, hitting '..' currently just skips the second dot and flags sawSeparator. Whatever name sits in buffer is left unresolved and would merge with the next segment. So I'll take the buffer contents first. If they are non-empty, I resolve them with resolveSegment and throw ParseException on failure, using the same messageKeys[3] and messageKeys[6] message parts as the other error. Then I clear the buffer. An empty buffer, as with a leading '..', skips resolution. Tests should cover "a..Prop" resolving a, an unknown name before '..' raising ParseException, and a mode-4-only variable.